ProductBlockView refers to its layouts, views and default cover image by bare integer literals. Nobody can tell from the code which layout or view a number means, and every literal silently points at the wrong resource or crashes as soon as the generated resource table is renumbered, for example after adding a layout or id. The view should name each resource symbolically so the code is readable, survives resource changes and matches the layouts by name. This is part of the same cleanup across other views, adapters and activities. Behaviour for both modes, binding and click routing must stay exactly as it is.

Right now ProductBlockView inflates one of two layouts depending on mode, using 2130903105 for mode 0 and 2130903139 for mode 1. It looks up the title, three covers and three names by numeric id, and in mode 1 only it also looks up three price views and three count views. It attaches itself as the click listener to four controls and uses the default cover 2130837534 when binding images. In onClick it switches on those same numeric ids to pick between opening the "more" list and opening item 0, 1 or 2.

The trouble is that none of those numbers are tied to anything. They are only valid for one particular build of the resource table. Any change that shifts the generated ids leaves this class pointing at wrong views or at nothing, and findViewById then returns null or a view of the wrong type, which fails at the cast or on first use. The numbers also hide intent. A reader cannot tell that 2131296281 is the "more" control without looking it up.

My plan is to import com.dalnodex.me.R and replace each literal with the matching symbolic name. The layouts become R.layout.horizontal_item and R.layout.vertical_item. The ids are R.id.title, img0 to img2, tv0 to tv2, author0 to author2 for the price views, info0 to info2 for the count views, and more and item0 to item2 for the click targets. The drawable is R.drawable.default_cover. The mapping has to be exact, value for value. The priceViews fields landing on author ids and countViews on info ids looks odd, but that is how the layouts name them, and renaming fields or ids here would widen the change for no gain. I could resolve ids at runtime with getIdentifier, but that is slower, loses compile-time checking and fixes nothing the R class doesn't already fix. So plain R references are the right choice.

The switch in onClick needs a moment's thought. Case labels must be compile-time constants. R.id fields are final in an application module, so case R.id.more and the rest compile as they did with literals. If this class ever moved into a library module, the switch would have to become an if/else chain. RankActivity already switches on R.id values, which suggests this module produces final ids, though that is worth confirming in the build setup. The mode-dependent behaviour stays as it is: the price and count lookups stay inside the mode == 1 branch, because the horizontal layout probably lacks those ids and in mode 0 those arrays stay null by design.

The same replacement is happening in RankListView, TypeListAdapter, DetailActivity and RankActivity. Those need the same care about matching each literal to its name, for instance R.id.title and R.id.author appearing in several layouts. Other users of these resources still need a look for leftover literals, and every referenced name must really exist in the right layout XML, or the build will catch it.

A test should inflate the view in both modes against the real resources. It should check that the title, covers and names are non-null in both modes, that the price and count views are non-null only in mode 1, and that clicking the more control and each of the three item slots reaches the matching branch. Binding with a MyBaseActivity context should still request the default_cover drawable as the placeholder.